The text-appearance font loading code subclasses and calls opaque, single-letter types and methods, such as `i`, `a(...)` and `s0.a`. This makes the font callbacks hard to read, review and maintain. It should depend on the public AndroidX and Material APIs by their real names, with behavior unchanged.

StyledFontCallback extends a class named `i` and overrides two methods that are both called `a`. One takes a Typeface and one takes an int reason, so only the parameter type tells success apart from failure. TextAppearance has the same problem: it reads colors through `s0.a`, reports a restricted context with `fontCallback.a(-4, null)`, and loads fonts through a chain of `a` calls. From the signatures, these probably match ResourcesCompat.FontCallback, its onFontRetrieved, onFontRetrievalFailed and callbackFailAsync, ResourcesCompat.loadFont, and MaterialResources.getColorStateList. I'll switch to those named APIs rather than wrapping or aliasing the unclear ones, because the overrides then say what they handle.

The bodies stay the same. On success the typeface is resolved before the callback is notified. On failure the font is still marked resolved, so load() does not retry. The arguments stay the same too, including the -4 reason code. Other files that still import `b.i.e.a.i` or `b.u.s0` need a look. A test should check that success gives the styled typeface, that a restricted context resolves to the fallback without loading, and that a second load() reuses the cached result.